In the blog list, replying to a comment with an image opens the photo picker at once, while the camera and storage permission prompt is still on screen, so on devices without those grants the picker can open before the user answers. Separately, when the first page fails to load, the page counter drops below 1 and later loads ask for the wrong page. Both should behave correctly.

Right now the image-picking path calls rxPermissions.request for CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and READ_EXTERNAL_STORAGE and subscribes with nothing, then calls PhotoTool.openLocalImage straight away. The request is asynchronous, so the picker races the permission dialog. I'll move the openLocalImage call into a Consumer<Boolean> passed to subscribe, so it runs only once the request emits. It needs BlogListFragment.this now that it sits in an anonymous class, plus the io.reactivex.functions.Consumer import. For now I call the picker whatever the granted value is and keep the existing behavior for denials. Whether to skip it on denial is worth a look later, but the ordering is the fix here.

In the load callback, a null resp always does mCurPageNum--. That is right for a failed later page, which should be retried. For page 1 it leaves the counter at 0 or below. I'll guard the decrement with pageNum > 1. A test should check that a failed first page leaves mCurPageNum at 1, that a failed page 3 rolls back to 2, and that the picker opens only after the permission result arrives.